The main screen class carries small pieces of dead or redundant code. These are locals that get a throwaway default and are then reassigned at once, a cast of `this` to the type it already is, and a debug helper that builds a string it never uses. Linters flag these lines and they clutter reading. The cleanup must not change behavior, and the same kinds of leftovers in related screens and listeners should get the same treatment.

In `NSWalletMainScreen`, `itemmode` is declared as false and then overwritten on the next statement with `WalletStore.getInstance().isInitialized()`. `typeID` is set to 0 and then replaced by the `getIdentifier` result. The default values are never read, so folding each declaration into its real assignment keeps behavior the same, and the explanatory comments can stay just above. `applyThemeToActivity` receives `(Activity)this` even though the class already extends `Activity`, so the cast does nothing. `logDebug` builds `logText` and drops it. I'll leave the method as an empty static shell rather than deleting it, because callers probably still invoke it and removing it would mean touching every call site.

Other files have the same leftovers and get the same treatment. `NSWalletLogin.logDebug` builds an unused string. `DeleteConfirmListener` routes `be.name` through two temporaries before calling `delete`. `ItemHistoryDb.queryItems` stores the cursor only to return it. `DeleteOptionListener` assigns `selectedPosition` to itself. None of these edits changes order of evaluation or exception behavior, and the `File` delete stays inside its try block. A test can't easily observe any of this. At most it should confirm that item mode and the header icon fallback behave as before, and that deleting a backup entry still removes the file.